The news ticker module's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. In HeadLineModule, the list of asset ids created during publishing is called assetIds2. A getPicture2 method only forwards to getPicture. Elsewhere in the project, the shared NFX code base string is called message, the speed spinner's upper limit is called defaultMargin, and locals in the scroller are named precursorWidth and leading1. I want these names to describe what the values mean, and the pointless wrapper gone, so maintainers can read the code without tracing each value. Behaviour and saved documents must not change.

HeadLineModule keeps an ArrayList field, assetIds2, that records every asset id created while publishing. The constructor creates it. It is handed to HeadlineOutput.init, written in writeObject after the settings and fileName, read back in readObject when the version is 1, and walked in onFinalize to remove each asset whose id is greater than 0. Its javadoc already describes it as the publish assets, so the name is the only unclear part, and publishAssetIds fits. The class also has getPicture2, marked with a non-Javadoc @see to ScriptModule#getPicture2, which just returns getPicture(). The one caller I know of is HeadlineOutput.applySize, and it can call getPicture() directly. Before deleting the method I still need to confirm that ScriptModule does not declare getPicture2 as abstract and that nothing else calls it.

The rename is safe for serialization because writeObject and readObject use ObjectOutputStream calls in a fixed order. The field name never reaches the stream, so existing documents stay readable and the version short stays at 1. The other names get fixed in the same pass. AppHolder.message holds getNFXCodeBase(), so it becomes codeBase, and its writer in ScriptModule changes with it. HeadLineContainer.defaultMargin is really the maximum speed: it is the spinner's upper bound and the base of the Scroller timer delay, so it becomes maxSpeed. In Scroller, precursorWidth and precursorX are the first-line and wrap indents passed to TextUtil.wrapText, and leading1 and ascent1 are the body font's leading and ascent. I am only renaming these, not changing the arithmetic.

Because these are public static names, I need to search the whole project for any remaining references to message or defaultMargin. A test should serialize a module, read it back, and check that the asset ids are restored and removed on finalize. It should also check that applySize still produces the same width and height.